In the English quiz screen, some local names make the code harder to read than it needs to be. The answer check takes its chosen option in a parameter called `at`, which says nothing about what it holds. The "Please Wait" dialog that each lifeline (fifty-fifty, audience support and skip) shows while its interstitial ad loads is called `nagDialog`, which misdescribes a plain progress dialog. I want these names to say what the values are. Behaviour must not change: answer matching, lifeline effects and ad handling should all work exactly as they do now.

Today `checkAnswer` takes the text of the tapped option as `at` and compares it with `currentQuestion.getAnswer()` by exact string equality. On a match it raises `score`, updates `scoreText` and marks the prize level reached. Each of the three lifeline click handlers, for fifty-fifty, audience support and skip, creates a `ProgressDialog` called `nagDialog`. It sets the message "Please Wait", shows it, makes it non-cancelable, and then builds a new `InterstitialAd`. Both `onAdLoaded` and `onAdFailedToLoad` dismiss that dialog. Neither name is wrong, but neither helps the reader. `at` is opaque, and "nag" suggests something pestering the player rather than a wait indicator. The related quiz screens are getting the same treatment, such as the level number and the question-replacing method, so this screen should match.

The plan is a straight rename. The parameter becomes `selectedAnswer` and the local dialog in each handler becomes `progressDialog`. I will keep the dialog as a local `final` variable captured by the anonymous `AdListener`. Turning it into one shared field would change behaviour, because each tap would then overwrite the previous dialog reference. That is not what I want here.

The main risk is shadowing. The fifty-fifty failure path assigns `selectedAnswer = currentQuestion.getAnswer()`, so a field or variable with that name probably already exists in the class. Once the parameter of `checkAnswer` is called `selectedAnswer`, any use of that name inside `checkAnswer` will refer to the parameter, not the field. I need to read the whole body of `checkAnswer`, beyond the opening comparison, and confirm it never reads or writes a field called `selectedAnswer`. If it does, the rename would quietly change which value is used. Rename-refactoring tools won't flag that. The field itself keeps its name; only the parameter changes.

The same check applies to `progressDialog`. If the activity has a field with that name, the new local would shadow it inside each `onClick` and its listener. That is harmless only if no code in those handlers means the field. I'll search the class for an existing `progressDialog` before settling on the name. I also need to catch every use of the old local. Each handler has the four setup calls plus two dismiss calls, one on load and one on failure. If one of those is missed, the code won't compile, so the compiler catches it. A missed shadowing problem would not be caught that way.

Nothing outside this class should need to change. `checkAnswer` is private and the dialogs are locals, so callers and other screens are unaffected. The comments around the dialog talk about the "wait dialog" and don't name the variable, so they can stay as they are. The comment in `checkAnswer` explains exact-text matching, including the trailing space in "Edward ". It is still accurate and stays.

Since the behaviour should be identical, a test should pin down that behaviour rather than the names. Choosing the exact correct option string should raise the score by one and update the score text. An option that differs by even one character, such as a missing trailing space, should count as wrong. For each lifeline, the wait dialog should be showing after the tap and gone after either ad callback. A failed ad load should still apply the lifeline's effect.